The claim-support test opens ClaimSupportActivity directly. It never checks that a signed-in partner can reach that screen from the home screen. The test should get to the insurer directory the way a partner does, by the "Claim Support" entry in the home drawer. That way a broken or missing menu route makes the test fail.

Right now directoryListsInsurersAndOpensTheirCashlessMotorPage calls launch(ClaimSupportActivity::class.java). That builds the screen without any intent from the app. If the drawer row were renamed, or pointed at the wrong activity, this test would still pass. The shared test helpers now offer home() and drawerInto(home, text, type). drawerInto finds the drawer row whose text matches, taps it, and asserts that the started intent resolves to the expected class. I'll use those and pass "Claim Support" and ClaimSupportActivity. This follows what the other tests in the suite are switching to. I won't build an intent by hand here, because the point is to take the intent from the tap itself.

The rest of the test stays as it is. It still reads the binding as ListSectionBinding and waits for the adapter count to match the claim_support rows. The label has to match the drawer text exactly, because drawerInto uses first() and throws if no row matches. The test should pin down that this menu route reaches the directory and that the directory fills.